Subscription code still gets its Android context from the old UI-layer holder on AppResources, while other parts of the codebase are moving to a single SDK-level context source. That leaves the class tied to the UI layer. It should also use the same context that the download cache, token refresh, queue reload and audio focus code are moving to. Behaviour should not change: the same preference names and keys, and the same access checks.

Today SubscriptionManager calls AppResources.AppContext.getContext() in two kinds of places. The first is the block that writes "dormant_duration", "grace_period" and "product" into the "app_state" preferences. The second is the two access checks, hasFullProAccess and hasPlusAccess, which pass that context to computeUserState. The same migration is happening in OfflineUtil, JioTuneCacheManager, ReloadTask and AudioFocusHandler. Each of them swaps to JioSaavnSdk.getContext() from app.deeplink. If this class kept the old holder, the code base would have two context sources. It would also depend on app.ui for no good reason.

The fix is a straight swap plus the import. I'm not adding an injected Context parameter. That would change the public signatures of the access checks and every caller along with them. Matching the static accessor the other files now use keeps this consistent. One point still needs a look: JioSaavnSdk.getContext() should return a usable context whenever these methods can run, including early in startup. Otherwise computeUserState or the preference writes would get null. I'm leaving the preference keys and values exactly as they are. A test should confirm the access checks give the same result as before for a given stored state. It should also confirm the product id is still written to "app_state" under "product".